Across the codebase, values that already come back with a precise type are still cast explicitly. Examples are the touch codes read from `getKeyCodes(...)`, the results of `ObjectUtils.coalesce` and the results of `HibernateUtils.loadInSession`. These casts add noise and hide real type mismatches, so they should go wherever the compiler already knows the type.

In MultiList, the touched line and the kind of touch are read with `(Integer) input.getKeyCodes(0xfd).get(0)` and `(Integer) input.getKeyCodes(0xf9).get(0)`. The same pattern shows up in the dialog, user-selection and order-transfer states. My working assumption is that `getKeyCodes` returns a typed list of `Integer`. If it does, the cast is redundant, and auto-unboxing to `int` already does the job. `ObjectUtils.coalesce` and `HibernateUtils.loadInSession` look generic, so the casts in OrderLineDTO are probably redundant for the same reason. All of these signatures still need a check, because a raw list would make dropping the cast a compile error.

I am removing the casts rather than adding wrappers or helper methods, which keeps the behaviour identical. Null codes still fail on unboxing the same way they did before. The checks `FIRSTLINE < code && code <= FIRSTLINE + ROWS_PER_PAGE` and `ext == 1` stay exactly as they are. Compiling the project is the main check. A test should confirm that line touches still compute `indexSelected`, and that the yes/no dialog still only reacts to 1 and 2.